The Robolectric tests open shared preferences with a bare 0 as the mode, for example getSharedPreferences("AccessToken", 0) in the Friends tests. Readers have to know that 0 means private mode, and lint flags it. The tests should name the mode through the Android constant instead of a magic number, across the test suite, without changing behaviour.

In this test class, getSharedPreferences is called twice with a literal 0 as the mode. Once is on the search activity when checking the stored "userid" matches digits. Once is on the application when seeding "CallScreen" and "Access_Token" before opening the tile. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only says what the argument means. I'm not adding a shared helper for the "AccessToken" prefs here. The base class already has userData() for "USER_DATA", but a one-off helper for two call sites adds indirection for little gain. The constant keeps each call readable where it stands.

The file needs an android.content.Context import, because it currently only pulls in Intent, Looper, View and similar. The same literal appears in the other test classes (start, SMS, search, job detail, history and alerts, and the base class's userData()), so I'll fix them together. The SQLiteDatabase.openDatabase call in the search tests also passes a bare 0, and I'll name it OPEN_READWRITE. No new test is needed. The existing assertions should pass unchanged, which confirms the behaviour is the same.